Three Robolectric test classes (the monitors test, the service test and the LAN sharing test) each set up the same test scaffolding by hand. Each starts a local web server that answers "hello". Each starts a second sing-box engine with a mixed inbound that connects directly. Each adds and selects a SOCKS profile pointing at that engine, switches to proxy mode on a free mixed port, and creates the proxy service host. Each then tears all of it down again. The code is nearly identical in all three, so any fix to it has to be made three times. The tests should get this setup from one shared place while behaving exactly as they do today.

Right now the @Before in MonitorsTest, ServiceTest and LanSharingTest creates an HttpServer on 127.0.0.1 with a "/" context that writes "hello". It takes a port from a private freePort helper built on ServerSocket(0). It starts a Libcore sing-box instance whose only inbound is mixed on that port. It inserts a SOCKSBean profile named "local socks" through SagerDatabase.proxyDao and sets it as DataStore.selectedProxy. It sets serviceMode to "proxy" and points mixedPort at another free port. Last, it builds ServiceHost(ProxyService). The @After destroys the host, closes the upstream engine and stops the web server, in that order. MonitorsTest also turns on enableConnectionsMonitor just before it builds the host.

I'll move all of this into one AutoCloseable class, LocalSocksProfile, next to ServiceHost in the bg package's test sources. The web server and upstream engine become property initializers. The DataStore writes and the host creation go in init, so the order stays as it is: the profile is saved and selected, and the ports are set, before the service host exists. close() keeps the teardown order: host, then upstream, then web. I considered a JUnit rule or a shared base class. A plain object is simpler, it lets each test keep its own @Before and @After, and tests that need more state don't have to work around it. LanSharingTest, for example, resets allowAccess and the mixed credentials before closing. freePort goes into a companion object, because LanSharingTest also calls it on its own to choose a new port for the port dialog.

Each test keeps web and host as getter properties that read from local. The test bodies can then stay unchanged. In MonitorsTest, enableConnectionsMonitor has to be set before LocalSocksProfile is constructed, the same as it is set before the host today. Imports left unused (HttpServer, ProxyEntity, SagerDatabase, SOCKSBean, Libcore, JSONArray, and JSONObject where nothing else uses it) should be removed. I should still check whether ServerSocket and InetSocketAddress are used anywhere else in each file before dropping those imports.

Nothing new needs a test. The three suites are the check: they should pass unchanged. The LAN sharing port test in particular shows that the companion freePort still hands back a usable port.